The response and click listeners for the fragments and activities name their back-references `this$0` and `val$waitingDialog`/`val$dialog`. These names are unclear and hard to read. Rename the fields so they say what they hold, with no change in behaviour, so the listeners are easier to maintain.

StoreInfoResponseListener holds a FenleiFragment in `this$0` and a WaitingDialog in `val$waitingDialog`. On a response it dismisses the dialog, checks `parseStoreSatus`, and only on status 0 parses a ProductCategoryBean into the fragment's `bean` and calls `initView`. The names follow the same convention as the other listeners, and they make the body hard to scan. The fix is a plain rename: `fragment` for the owner and `waitingDialog` for the dialog. The constructor parameters use the same names, so assignments need `this.`. I keep the fields final and package-private, and I leave the interface `r` and the misspelled parser method alone, because renaming those reaches further than this cleanup.

The other FenleiFragment listeners (search editor action, focus, download click) get the same `fragment` name. Listeners owned by activities use `activity` instead. Nothing should behave differently: the dialog still closes before the status check, and a non-zero status still leaves the bean untouched. Compiling and existing tests are enough to confirm that.